Two query methods in Adapter have misleading parameter names. getpestbystate takes `selectedService`, but the value is matched against `save_states`. getCitiesMP takes `MPstate_id`, but it is matched against `city_id`. Callers and readers could pass the wrong value. The names should say what is actually filtered, with no change in behaviour.

getpestbystate runs "SELECT * FROM allpests where save_states = ?" and binds its argument there, yet the argument is called `selectedService`. getCitiesMP binds its argument to "city_id = ?" in citylist, yet the argument is called `MPstate_id`. A comment above that query already has to warn that it matches on city_id "whatever the parameter is called". That warning shows the name is the problem. I rename the parameters to `saveState` and `city_id` to match the columns, and I cut the comment down to the plain statement that the query yields at most one city's rows.

I am not changing the SQL, the binding through String.valueOf, or the moveToLast call on the cursor, so results stay identical. A Java parameter rename does not touch callers. Still, I should check whether any caller of getCitiesMP passes a state id expecting a state's cities. The old name suggests one might, and that would be a real bug to raise separately. Renaming locals and parameters in Saved_Pests is the same sort of tidy-up. No new test is needed beyond confirming that existing queries still return the same rows.